Several custom views in the store and privilege screens use bare integers for Android constants. PrivilegeItemCell, StoreHeader and PrivilegeHeader pass -1 and -2 to their layout params, and PrivilegeItemCell passes 0, 4 and 8 as visibility values. Comments beside them explain what each number means. This is hard to read, easy to get wrong when editing, and the comments can drift from the code. The views should use the named framework constants, so the intent reads directly from the code. Behaviour must not change: the same sizes and the same visibility for every slot, flag and divider.

Right now PrivilegeItemCell's onAfterView builds FrameLayout.LayoutParams(-1, -2). In bind, each of the two slots sets its image, title and description to 0 when hasValidOperator is true and to 4 otherwise. exclusiveVisibility starts at 8 and becomes 0 only when privilegeItem.exclusive is true. An empty slot sets its flag to 8. hcDivider starts at 8 and becomes 0 when lastItem is false. The logic is fine. The trouble is only that the meanings sit in comments like "GONE (8)" and "0 is VISIBLE and 4 is INVISIBLE" instead of in the code.

I want to swap each literal for the framework constant with the same value. That means MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class, and View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so the compiled behaviour does not change. I could add small helper constants or a method that turns a boolean into a visibility, but that adds indirection for no real gain. Restructuring the if/else around exclusiveVisibility and dividerVisibility would also be a behaviour-adjacent change I don't need here. I keep the control flow as it is. I trim the comments so they stop repeating the numbers, but I keep the parts that still say something useful: a reused cell resets the flag each bind, and an empty slot keeps its layout space.

StoreHeader and PrivilegeHeader have the same -1/-2 pattern, so I fix them together. Each one must use its own parent's LayoutParams class: FrameLayout for StoreHeader and LinearLayout for PrivilegeHeader. Their comments only restated the numbers, so they can go. PrivilegeItemCell needs View in scope for the visibility constants. It probably already imports it, since hcDivider is assigned to a View, but I'll check.

There is nothing new to test, because every value is the same. An existing or quick check could confirm a few things. A non-exclusive item shows no flag. An exclusive item shows it. A missing slot leaves the image, title and description INVISIBLE, not GONE. The divider is GONE only on the last row. The cells should also measure at full width with wrapped height.